The tarot detail web activity and nearby files use import aliases such as `R.id as ViewIds` and `ContextCompat as ColorCompat`, plus leftover casts and non-null assertions. These hide the real names, so the code is harder to read and search. The goal is to use the real imported names everywhere and drop the redundant casts and `!!`, with no change in behaviour.

In the activity, `R.id` is imported as `ViewIds`, so the container is referenced as `ViewIds.vFrameLayout`. The fragment is passed to `replaceFragmentNo` with an explicit `as Fragment` cast. In `onActivityResult` it is forwarded via `webFragment!!` even though the guard already checks `::webFragment.isInitialized && webFragment is NestedWebViewFragment`. It looks like `webFragment` is a `lateinit` property. `newInstance` probably returns a `NestedWebViewFragment`, which already is a `Fragment`, so the cast is redundant. A `lateinit` value can't be null, so `!!` adds nothing once the init check passes. I'll import `oms.mmc.liba_power.R` plainly, write `R.id.vFrameLayout`, and drop the cast and the assertion. Keeping the alias and only deleting the noise would leave the naming inconsistency that motivates this cleanup.

The same alias removal applies in the fate fragment and the palmistry view. In the fragment, the labeled returns must become `return@TarotFateHolder`, because the label follows the name used at the call site. I should check that no other `R` import clashes in the activity. Behaviour must stay the same. The test is that the activity still inflates its web fragment when `bizID` is present and still forwards results only when the fragment exists.